Several activities hold the user id they were opened with in fields with meaningless numbered names, such as userId33, userId32, userId24, userId31 and userId35. These names hide what each id means and are easy to confuse with the inherited userId. Each should get a name that says what it is for, with behaviour left exactly as it is.

In UserPlanActivity the public static userId33 is set from the "userId" extra in initViews. It is then passed to ApiRequests.queryVisitPlan with dateTime when the plan list is loaded. The number in the name tells a reader nothing, and beside the userName and dateTime fields it hides that this is the id of the user whose plan is shown. I'll rename it planUserId. The Javadoc above it already describes how it is set, so it can stay. The field is public static, so other classes could reference it. I need to search the project for userId33 before renaming, because a missed reference would break the build.

The same cleanup fits the other numbered fields. MyPlanRecordActivity's userId32 becomes planUserId, since it feeds the visit-record calls and the "userId" extra sent to UserPlanActivity. AddHuikuanPlanActivity's userId24 becomes dutyUserId, and its comment mentioning the field has to follow. SettingUserPassActivity's userId31 becomes targetUserId. AllDownWorkReportActivity's userId35 becomes reportUserId. This is a pure rename: extra keys and request arguments stay as they are. A test only needs to confirm the project compiles and that the plan screen still queries the passed-in user.